In the constructor of SystemDataImpl, the last parameter is called recordVersionKeyDefs. It is the only one that does not use the full name of its JSON property and field. Its name should match the other parameters so the constructor reads consistently and is easier to maintain.

The JSON-creator constructor of SystemDataImpl maps entityKeyDefinitions, partitionKeyDefinitions and timeKeyDefinitions to parameters of the same name. The record version one is the exception: its property is "recordVersionKeyDefinitions", but the parameter is recordVersionKeyDefs, which is then assigned to this.recordVersionKeyDefinitions. This works, but the shortened name breaks the pattern and makes the assignment block harder to scan. I'll rename the parameter to recordVersionKeyDefinitions and update the assignment to match.

Deserialization does not change. The @JsonProperty annotation keeps the external name "recordVersionKeyDefinitions", and Jackson binds on that name, not the Java parameter name. The parameter stays without @NonNull, so a null value is still allowed, as it is today. Since this is a parameter name only, callers are unaffected. No new test is needed. An existing round-trip check that recordVersionKeyDefinitions survives serialization, and stays null when the property is absent, would be enough to confirm nothing moved.